Two tests open the forum statistics screen the same way: they tap the Statistics row on the account screen's forum card, then build the activity that the tap started. The statistics fragment test has its own private helper for this. The app-start screenshot test writes the same steps out inline. If the way the screen is opened changes, both copies have to be kept in step. The steps should live in one shared place in the common test base, so every test reaches the statistics screen the same way. No test behaviour should change.

Today ForumStatisticsFragmentTest has a private openStatistics() that calls startApp() itself. It taps R.id.card_forum on the "Statistics" row, builds ForumStatisticsActivity from shadowOf(app).getNextStartedActivity() with Robolectric, calls setup(), then settle(). AppStart repeats those same four steps inline. The difference is that it already holds a MainActivity: it has just taken the account screenshot from it and wants the statistics screenshot from that same main activity. That is why the existing helper can't simply be moved as it is. It hides startApp(), and AppStart needs to reuse its own main.

So I'll put openStatistics in AppTest and have it take the MainActivity as a parameter. The fragment tests call openStatistics(startApp()). AppStart passes its main in and hands the result straight to show(). I prefer this over a no-argument helper plus an overload, because one signature covers both callers and the startApp() step stays visible at each call site. In failuresShowTheEmptyViewAndTheForumsMessage the second open happens after server.stop(). That case still gets a fresh startApp() each time, the same as before, so the toast count check sees the same sequence.

AppTest needs an import of ForumStatisticsActivity; Robolectric is already used there for startApp(). In startApp, the new method's body is placed right after the MainActivity is built. It has to end up with its own settle() and return, and startApp must still settle before it returns. After the move, ForumStatisticsFragmentTest no longer uses Robolectric, so that import goes. AppStart drops both its ForumStatisticsActivity and Robolectric imports. It also carries a duplicated static import of getMainLooper, which I'll remove while I'm there. I should check that nothing else in AppStart still uses Robolectric directly before removing that import.

This is a pure refactor, so the existing tests are the check. The four fragment tests should still pass with the same assertions: the figures shown, long figures being cut, the empty view and toast on failure, and refresh behaviour. AppStart should still produce both the "account" and "statistics" screenshots from a single MainActivity.